The three lookup tables that hold each food's small, medium and large portion amounts are named sugarValues, saltValues and fibreValues. Nothing in them is sugar, salt or fibre. The food editor's size buttons read them to fill the amount field in grams, or in ounces in imperial mode. Anyone reading the loader, the editor or the tests is misled into thinking these are nutrient figures. I want the tables, and every place that reads or writes them, named for what the size buttons use them for, with no change in behaviour.

The loader keeps a set of static maps keyed by food name. smallPortionCalories, mediumPortionCalories and largePortionCalories are named by size. Next to them, sugarValues, saltValues and fibreValues take the second group of three values from each source. In most loops that group is a per-size value: getSmallPortionPercent, getMediumPercent, getSmallServingPercent and similar. The only non-test reader I know of is the edit screen. Its radioBtn_small, radioBtn_medium and radioBtn_large cases fetch from sugarValues, saltValues and fibreValues, divide by gramsPerOunce in imperial mode, and write the result into gramsField. So these maps are the gram amount for each size, and the nutrient names are simply wrong.

The fix is a rename to smallPortionGrams, mediumPortionGrams and largePortionGrams. That matches the existing smallPortionCalories naming, and the new names say how the edit screen actually uses the values. I considered renaming only the locals in the editor, such as sugarMultiple and saltyFibre. That would leave the wrong names on the package-visible static fields that every loader loop writes to. Keeping the old field names and adding a comment would still leave call sites reading "sugar" where they mean the small size. A full rename keeps the types as Map<String, Integer> and the arguments of the put and get calls untouched, so behaviour cannot shift.

The loader has many source loops, each filling the same slots in a different order. I rename every put call and leave each getter exactly as it is. Not every source puts a per-size value in these slots. Some put fat, carb or protein percentages of calories, such as getFatPercentOfCalories and getCarbPercent. The comment already warns that other sources fill the slots with different quantities and orders, and I keep that warning. I update its first sentence to describe the three maps as the small, medium and large portion grams instead of sugar, salt and fibre percentages. I am not touching the proteinPer100g, fatPer100g and carbsPer100g assignments. Their orders differ between loops, and the comment even says they take carbs, fat and protein in this source. That deserves its own look, separate from this rename.

In the editor, the size-button cases get matching locals: smallGrams and smallAmount, mediumGrams and mediumAmount, largeGrams and largeAmount. They replace the sugarMultiple, saltyMultiple and saltyFibre names and the _caseUS doubles. The comment above the small case says a name missing from the table fails on unboxing and is caught at the end of onClick. It needs to name the new table, and that behaviour stays as it is. The sizeButtonsHidden guard and the ounces conversion also stay unchanged.

Every reference has to move together, or the build breaks. That covers the field declarations, every loader loop, the three editor cases and the FoodEntryJobsTest assertion. I also need to search the rest of the project for any other reader of sugarValues, saltValues or fibreValues, since these are package-visible statics. Any string or comment mentioning the old names should go too.

For testing, the existing FoodEntryJobsTest case already covers the behaviour I care about. It opens a food from the table, taps radioBtn_small, and checks that the grams field shows the map's value as a double. I switch that assertion to read smallPortionGrams, and it should pass with no other change. Ideally the test would also cover the medium and large buttons against mediumPortionGrams and largePortionGrams, and the imperial path dividing by gramsPerOunce. That would pin the wiring of all three sizes under the new names.